Many activities in the merchant app load images with Glide by passing the inherited `context` field through an explicit cast to `Context`. The cast looks redundant, clutters each image-loading line, and leaves files importing `android.content.Context` only to support it. I'd like these Glide calls to take `context` directly wherever that compiles cleanly, and any import left unused to be dropped. Header avatars, QR codes, license previews and upload previews should keep loading into the same views with the same options as today.

In this activity the header avatar is loaded in two places: during setup from the cached `headerIcon`, and again inside a callback after the server replies. Both choose between a full `http` URL, a path under `BaseUtil.DEFAULT_IMAGE_URL`, and the `R.mipmap.mine_header` fallback, and both start with `Glide.with((Context) context)`. The same cast appears in other activities for QR bitmaps, license previews and upload previews. The `Context` import here exists only for those casts.

The cast is probably left over from when the `context` field in `BaseActivity` had a type Glide could not accept. I need to check what it is declared as now. If it is `Activity` or a subclass, dropping the cast moves the call from the `Context` overload to the `Activity` or `FragmentActivity` overload. As I understand Glide, the `Context` overload already checks at runtime for an Activity and dispatches to the same request manager, so lifecycle binding should not change. That is what makes simply deleting the cast acceptable rather than adding a typed helper or touching `BaseActivity`. The callback path still runs on whatever thread it runs on today, so that needs no attention.

I only remove the `Context` import in files where nothing else uses it. In files like `DialUpActivity` and `InviteUserActivity` I need to check that before touching the imports. The real checks are that the project compiles with no new unused-import warnings. After that, the avatar should still show in all three branches, including after the server reply, and the QR and preview images should still appear in their views.